The static close hooks on the certificate mailing screen, the certificate edit screen and the index fragment are all named `onR` with an interface `OnR`, which says nothing about their purpose. Rename them so the name states that the hook closes the screen. Behaviour stays unchanged.

Right now `CertificateMailingActivity` keeps a public static `onR` of type `OnR`, set in `onCreate` to an anonymous class whose `onR()` pops the activity through `ActivityHelper`. `EditCertificateActivity` has the same shape, and `IndexFragment` declares another `OnR` interface and static field. `ConfirmApplyActiviy` calls `EditCertificateActivity.onR.onR()` and `CertificateMailingActivity.onR.onR()` to close the flow after submission. The name `onR` gives a reader no hint of what it does. I'll rename each interface to `OnClose`, its method to `close()`, and each field to `closer`. I'm not redesigning the hook, for example by letting `ActivityHelper` pop the screens directly, because this is meant as a readability change only.

Every reference must change together, or the build breaks. That means the call sites in `ConfirmApplyActiviy` and the `onClick` comment that mentions the hook. I should also search the rest of the project for other uses of `onR`. Because the rename keeps the same semantics, the latest instance still wins and the field is still null before `onCreate`. A compile check plus a manual run through the apply flow should be enough to confirm it.